On the Facebook group selection screen, the progress indicator never goes away. It appears when a group is tapped and keeps spinning after the post to the group feed finishes, and also while we wait for the user to grant publish permission. Group rows also lose or show the wrong checkmark as the list scrolls. The spinner should hide when work ends, and only the selected group should appear checked.

Right now, tapping a row calls setChecked(true) on that CheckedTextView and makes progress visible. After that, either a publish-permission request goes out or doShareRequest posts to "/%s/feed". Both feed callbacks only log the raw response and the error, so nothing ever hides progress. I'll set progress to GONE inside each onCompleted, covering success and error alike, since the Response carries either. In the no-permission branch the request hands control to Facebook's permission flow and no post is pending, so I'll hide the spinner right after requestNewPublishPermissions.

The checkmark problem comes from getView. It reuses convertView but only sets the name, so a recycled view keeps whatever checked state it had before. I'll derive the checked state in getView by comparing groupId with the row's "id", and treat an empty groupId as unchecked. Then after a tap I'll call adapter.notifyDataSetChanged() so the previously checked row redraws as unchecked. This is better than finding and clearing the old view by hand, because that view may already be recycled. This probably relies on groupId being set before the list redraws, which I should confirm. To test: the spinner hides after both a successful and a failed post, and only the tapped group stays checked after scrolling.